The kline screen's view model hands itself to a static utility object for three jobs: applying pushed candle data, loading the buy/sell (BS) list, and loading coin intro. Those flows should be driven from the view model itself, so its state handling stays in one place and the utility no longer needs a view model reference.

Right now, in KlineViewModel, the websocket callback inside requestWsData calls KLineUtils.applyCandleData with this@KlineViewModel and the pushed list. The BS-list request and getCoinIntro do the same kind of thing inside scopeNetLife, the first passing end, symbol and begin and the second passing only symbol, each plus the view model. So a static helper reaches back into the view model to update its state, and that coupling is what I want gone. I'll route each call to view-model-level code: emitCandleKDataList(list) inside the existing viewModelScope.launch, and loadBsList / loadCoinIntro taking the scopeNetLife coroutine scope so the requests still run in, and get cancelled with, that scope. The synchronized block on QuotaThread stays as it is.

These helpers are new, so I probably need to add them to the view model or a base class, carrying over what the KLineUtils versions do, including the argument order (end, symbol, begin). The old KLineUtils entry points may become unused and are worth checking. A test should confirm that pushed candles, BS-list results and coin intro still reach the same observable state as before.